The debt-saving path in ActionTask still treats the DAO's database as the project's own TransactionalDatabase wrapper. The rest of the debts code talks to Room directly. This call site should do the same, so the whole data layer speaks one database API.

Right now ActionTask's call builds a list of DebtorEntity objects from the debtor models. It then casts `debts.__db` to TransactionalDatabase and runs `DebtsStatements.appendDebtors` between beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. The neighbouring tasks, DebtWriteTask and DebtDeleteTask, are moving their casts from BaseDatabase to androidx.room.RoomDatabase. If this cast stays on the old wrapper type, it will likely fail once `__db` holds a RoomDatabase. I could hide the three calls behind a helper, but the sibling tasks keep the explicit cast and transaction calls. Matching that keeps the code uniform and leaves the control flow alone.

So I only swap the import and the three casts. The rollback behaviour stays as it is: if appendDebtors throws, setTransactionSuccessful is skipped and endTransaction rolls back. Other places that still cast to TransactionalDatabase need a look. A test should check that the debtors are stored after a successful run and that nothing persists when appendDebtors throws.